The online score screen no longer fits the reworked base screen class that the other screens now share. It still calls the old helper and lifecycle names, so it falls out of step with the item list and share screens. The back button, status messages and listener handling must keep working in the new lifecycle. Please port the screen so it builds on the current base screen. It should behave as it does today: connect, submit any pending score or fetch scores, list friends with their online or offline state, open the share screen for a row, and return cleanly when Back is pressed.

Today the screen is written against the older base API. It wraps rows in `Padding` objects and translates strings with `translate`. Progress and failure go through `showStatus` and `hideStatus`, and mode 2 is tested with `isMode`. The lifecycle hooks are `show` and `update`. Events arrive in `onMessage`, which compares the target against `backButton` and calls `close`. Leaving uses `back`, and the share screen is opened with `open`. The base screen now provides other names, the same ones the item list and share screens already use: `localize`, `show(text, flag)`, `popStage`, `handleEvent`, `goBackToPrevious`, `unload`, `onEnter`, `addText`, `cachedStyle`, `createStage`/`setStage`, and `LinearLayout` with `setLayout`. The back button of the message stage is now exposed as `backCommand`.

Mostly this is a faithful rename, but the lifecycle hooks carry meaning, so I can't map them blindly. The listener is removed in `show`, while its comment says `update` re-registers it "once the network is available." In the new base, `unload` is the hook that runs when the screen goes away and `onEnter` runs when it appears. The share screen already removes its listener in `unload`. So the removal moves to `unload`, the network check and `addListener` move to `onEnter`, and both still call their super methods. The comments need updating to match. This also keeps the `navigating` flag meaningful: it is set before leaving for the share screen and read in `onEnter` on return, where it skips one refresh.

Navigation needs care. For a back press, both the stage's `backCommand` target and command id 1 from `buildOverlay` now call `goBackToPrevious`. The base comment says this still works while a busy message blocks forward navigation, which matters during "Connecting...". For opening the share screen, I want a push, not a replacement. The share screen returns to its opener with `GameMain.instance.setScreen(this.nextScreen)`, and its comment warns that pushing would make it the opener's next screen. So here I call `GameMain.instance.pushScreen(screen)` right after `beforeLeave()` and setting `navigating`.

Layout calls need a matching choice. `setupFrame(frame, 10, frameStyle(2), 50)` keeps a fourth argument. The item list screen moves to the three-argument `placeCentered`, so I should use the positional form, probably `placeAt` with `percentOfWidth(2)`, and keep the 50. That helper's exact behaviour still needs a check. The shared `padding` and `wrapPadding` fields become `LinearLayout` with the same arguments, and every row uses `setLayout`. The label style keys `(1, 3)` are fetched with `cachedStyle`. In `init`, `createStage(0)` now returns a `FocusGroup`, so the `root` field's declared type probably needs a look as well.

Edge cases stay as they are. With no network, `onEnter` shows "Connection Failed" with `false` and adds no listener. Failure events 1 and 3 show the same message with `false`, unlike the progress messages, which pass `true`. Event 16 pops the status stage before building rows. The own entry stays out of the list, while the full array is kept so row ids still index into it. Pending score submission still depends on state 2, now checked through `hasState(2)`.

A test should pin down the lifecycle. The listener is attached after `onEnter` when the network is up and detached after `unload`. Returning from the share screen skips exactly one refresh. Back, whether by `backCommand` or id 1, returns to the previous screen. Tapping a row pushes the share screen with the entry's name as its title. After event 16, the list has one row per non-own entry, and each row shows the score or "INVITE" depending on the entry's online state.